Decoding a User from a Firebase map is brittle. When an optional text field such as the name, email, mobile, NIF, picture URL, language or app version is missing, the field ends up null, and code that reads it can crash. A missing birth date crashes decoding outright. A gender stored as a Long, which is how Firebase usually hands back whole numbers, throws a ClassCastException. Older or partial user records should load cleanly: absent text fields should read as empty strings, an absent birth date as -1, and gender should be accepted as any numeric type.

Right now decode casts every value straight out of objectMap. For the string fields this means an absent key gives null. For birthDate, the cast to Long is unboxed into the field, so a missing key throws NullPointerException. gender is cast to Integer, which fails with ClassCastException whenever the backend returns a Long. Firebase's usual representation for integral numbers is probably Long, so that cast is fragile even for complete records.

For the optional strings (name, lastName, firstName, email, nif, mobile, pictureURL, language, appVersion) I guard each read with containsKey and fall back to "". birthDate gets the same guard with -1 as the "unknown" sentinel. Using getOrDefault would be shorter, but it depends on the platform's API level. The containsKey ternary matches the check already used for MOBICASCAIS_KEY further down, so I keep that style. For gender I cast to Number and call intValue(), which accepts Integer, Long or any other boxed number without caring which one the backend produced.

Some things stay as they are. A missing gender key still throws NullPointerException, and so does a missing aboard key through the boolean cast. The comment above the block has to say exactly that. id keeps its raw read and can still be null. A key that is present but mapped to null still yields null for the strings, because containsKey is true in that case. A present birthDate that is null would still fail on unboxing. It is worth checking whether callers compare these fields against null today. Those checks would now need to test for empty strings or -1 instead.

Tests should decode a map with only gender and aboard present. They should assert that every guarded string field is "", that birthDate is -1, and that decoding does not throw. A second case should supply gender as a Long and check the resulting int. A third should confirm that values which are present are still copied through unchanged.